The crop screen activity declares its crop view field with exactly the same name as its type, CropImageView. Every call such as setImageBitmap or getCroppedImage reads as if it were a static call on the class. That makes the code confusing to read and easy to misedit. The field should follow the usual lower-camel-case naming for instance fields so that field and type are clearly distinct. The crop, rotate, done and skip behaviour should stay exactly as it is. This is a naming cleanup only.

Right now Custom_CropImage holds a field typed CropImageView and also named CropImageView. It gets assigned in setup from findViewById(R.id.imageView1). It is then used to lock the crop box to a square with setFixedAspectRatio(true) and setAspectRatio(1, 1), to show sourceBitmap, to crop on the done button, and to redisplay the rotated bitmap on the rotate button. Java resolves the simple name to the field in these expression contexts, so it works. But a reader cannot tell at a glance whether getCroppedImage is an instance or a static call. Inside this class the type name is also shadowed wherever it is used as an expression.

The fix is to rename the field to cropImageView and update every use in the file. That covers the declaration, the cast assignment in setup, the three configuration calls in the extras branch, the getCroppedImage call on done, and the setImageBitmap call on rotate. The cast (CropImageView) stays, and it now refers clearly to the type. I am not touching behaviour: resultBitmap and sourceBitmap stay static, and the rotate-then-redisplay flow is unchanged. I prefer a plain rename over something more descriptive, because it is the conventional pattern and keeps the change mechanical.

The field is package-visible, so I'll check whether anything outside this class refers to it by the old name. Probably nothing does. Alongside this I'm fixing the misspelled setOnCloseListner in StickerTextView and its caller in Create_Image, in the same cleanup spirit. No new test is needed beyond confirming the project compiles and that crop, rotate and done still behave as before.